The questionnaire fragments choose between setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against the bare number 16. A reader has to know or look up that 16 is the API level where setBackground first appears. The smoking screen does this in several places: restoring a saved answer and handling the yes/no taps. The drugs screen does the same. The version checks should state which Android release they mean, so the intent is clear and lint and IDE tooling can read them. The behaviour on every device must stay exactly as it is now.

In SmokingFragment the code first restores a saved answer_two. For "1" it paints Tv_smokingYes with bg_circle_brown, and for "2" it paints Tv_smokeNo the same way. Each paint sits behind an `if (Build.VERSION.SDK_INT >= 16)` that calls setBackground, with an else that falls back to setBackgroundDrawable. The click handler repeats this pattern four times. On the Tv_phyYes branch it makes the yes option brown and the no option red, and on the Tv_phyNo branch it does the reverse. The literal 16 is the only thing that tells you why the branch exists. The reason is that View.setBackground arrived in API 16, but nothing in the number says so.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays >=, so every device takes the same branch as today. I considered a small helper that sets a drawable on a view and hides the version check, since the same four lines repeat many times here and in DrugsFragment. That would cut duplication, but it changes the structure of both fragments and adds a new name. The goal is narrower: make the existing checks say what they mean. A named constant in place also keeps lint's API-level analysis working directly on each call site. I leave the drawable lookups, the view IDs and the branch bodies untouched.

The edge case to watch is the boundary. A device at exactly API 16 must still take the setBackground path. Keeping >= against a constant equal to 16 preserves that, and devices below it keep using setBackgroundDrawable. If answer_two is null or empty, the view keeps its layout background as before. The Tv_phyYes and Tv_phyNo IDs in a smoking screen look like they may have been carried over from another fragment. I am not changing them here, but that probably deserves a separate look.

DrugsFragment has the same literal in its restore logic for answer_one and answer_two and in its click handlers, and it gets the same replacement. Other fragments in the project probably follow this pattern too, so I should search for `SDK_INT >= 16` to cover them all. There is no behaviour to test beyond a regression check. With the Tv_phyYes and Tv_phyNo taps and a restored answer of "1" or "2", each view should end up with the expected brown or red background.